The list fragments have small readability problems. The refresh helper takes a one-letter boolean parameter, and the play-record response handler fetches the same list from the response twice. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this fragment, setRefreshing takes a parameter named b. It turns the pull gesture off while the spinner shows by passing !b to setRefreshEnable, then passes b to setRefreshing. The name says nothing about its meaning, so I'll call it refreshing. The sibling fragments (notify lists, integration rank, my integration) have the same helper and get the same rename, so they stay consistent.

In reqPlayRecord's success branch, mList is assigned resp.getData().getList(), and the next line calls resp.getData().getList().size() again. I'll pass mList.size() instead. It is the same list just assigned, so the count given to mAdapter.setList with hasClear does not change, and the second walk through the response goes away.

Both edits are pure refactors. Existing behaviour should hold: the spinner and enable state stay opposite, and the adapter receives the page size of the data just received.